The product detail mapper drops several fields the Magento product response already carries. Grouped sizes, store pickup availability, reward info and the expedited-shipping data (date, local zone, schedule, pickup message, and the today/tomorrow/common/on-day messages in plain, HTML and dark HTML forms) never reach the product page model. Bundle sections also still reach the UI as raw network DTOs, so bundle rows have no option id, SKU, name, image or default selection to work with. The product page needs all of this to show grouped size pickers, pickup and reward info, expedited-shipping messaging and bundle options.

Today MagentoProductDetailMapper builds a ProductItem by copying fields from MagentoProductDTO one at a time. It maps the flat size list into ProductSize objects and passes bundle sections through untouched as List<BundleSectionDTO>. It never reads size groups, store pickup, reward info or any expedited-shipping field. The data exists on the DTO and is simply never mapped, so the product page cannot show it.

For bundles I don't want the UI holding network DTOs any longer. ProductItem will hold a UI-side BundleSection list. The mapper then only calls BundleSection.fromDtos on dto.getBundleSections(). That keeps the per-product and per-size conversion, the default-selected flag and the section and option ids in one place instead of inline in the mapper. fromDtos returns null for a null input, so the current null case still ends up on ProductItem the same way. Every reader of getBundleSections/setBundleSections has to switch to the new type. ProductItem's imports change too, and other callers of those accessors still need a look.

Size groups get mapped inline, the same way the flat sizes are. When getSizeGroups() is non-null, each MagentoSizeGroupDTO becomes a ProductSizeGroup with its group id, group name and a list of ProductSize. Each size carries id, label (from getValue), sku, and qty, with a null qty falling back to 0. A group with null sizes yields an empty list rather than being skipped. When size groups are absent I leave sizeGroups unset (null) rather than an empty list, so the UI can tell "no groups" apart from "empty groups".

Expedited shipping has many message variants. I pass them to a single setExpeditedShipping call as string arrays, each ordered plain, HTML, dark HTML, grouped as today, tomorrow, common and on-day. The call also takes the date, local zone, schedule DTO and pickup message. That keeps the mapper readable, but ProductItem's setter must unpack the arrays in exactly that order into its separate fields. The DTO getters for the HTML and dark HTML tomorrow messages are spelled "Tommorow" and the on-day ones "ExpediteShipping…". That naming is unclear, but I use them as they exist. Store pickup and reward info are direct copies.

Tests should cover several things. A DTO with size groups, including a null qty and a group with null sizes, should map to groups with qty 0 and an empty list. Null size groups should leave sizeGroups null. Each expedited message should land in the ProductItem field of the matching day and variant, which catches any swapped array slot. Bundle sections should come through as BundleSection with the default product selected, and null bundle sections should stay null.